The logon-property code in JDBCLogonInfo carries small readability problems that make it harder to read than it needs to be. There is a shared `dataType` local that is reassigned in several places. Values are held in single-use temporaries just before being assigned to a field. Casts to StringValue go through throwaway locals. The helper that matches a property name against a list of names also misspells its parameter as "proeprtyNameArray", and its Javadoc repeats the typo. This cleanup tidies that code and fixes the misspelling. Behaviour must stay exactly the same.

The method that builds the combined list of logon properties declares `ValueType dataType` at the top. It then uses that variable only as a relay. In the copy loop it reads `param.dataType` into it and writes it to `newParam.dataType`. When adding the connection-string parameter, it sets it to `ValueType.string` and then copies it into `param.dataType`. Nothing else reads it, so it adds state to a long method for no benefit. The same pattern shows up elsewhere. `CrystalValue value = StringValue.fromString(...)` is followed at once by `param.currentValue = value`, and this happens three times: for the connection string, for the server-name parameter built from `serverNameParamInfo`, and for the `SERVER` fallback. In the password and placeholder handling, a `StringValue sval` is cast out of `crystalValue` only so that `getString()` can be called on it once.

Each of these is a direct assignment split into two statements, so the fix is to write the expression inline and drop the local. I thought about keeping `dataType` and just narrowing its scope, but it carries no meaning that `param.dataType` does not already express. The typed `value` locals only widen the type to `CrystalValue`, and the field assignment does that anyway. For the casts, the `instanceof StringValue` guard stays right above, so an inline `((StringValue)crystalValue).getString()` is just as safe as the named local. It reads well enough in the `PropertyToken` constructor call, even though that line gets longer.

The other fix is in `matchesAny`. Its array parameter is spelled `proeprtyNameArray` in the signature, the null check, the loop bound and the element access. The `@param` tag in the Javadoc has the same typo. I am renaming it to `propertyNameArray` everywhere it appears in the method and in the Javadoc. The parameter is private to the method, so callers such as the `LogonProperty.JDBCConnStringPseudonyms` check are unaffected.

Evaluation order needs a quick check. In the connection-string branch, `clearPasswordInConnectionString` runs before `StringValue.fromString(jdbcConnectionString)`, and that order does not change. The fallbacks still call `fromString(serverNameApi)` exactly once each. No statement moves across a side effect, and `matchesAny` keeps its null handling exactly: a null array or a null name still returns false.

Nothing outside this file needs to change. A test should pin down the output of the property-merging method. The copied parameters keep the source `dataType`. The synthesized connection-string, server-name and `SERVER` entries have `ValueType.string` and the expected string values. The password and placeholder tokens are still pulled from `StringValue` entries and ignored for other value types. `matchesAny` should be covered for case-insensitive matches, for a miss, and for null inputs.